The activity handlers switch on raw message codes 0, 1 and 2: 0 for a finished reply, 1 for the cleanup step, 2 for no network connection. These numbers are repeated by hand in many activities and say nothing about their meaning. The handlers should refer to the shared, named message codes that the background request helpers use. That way each case is readable and stays in step with the sender.

In this ticket list activity, theHandler switches on msg.what. Case 0 takes a VoucherInfo reply. It has no break, so it falls through into case 1, which dismisses the progress dialog if it is showing. Case 2 shows the network toast. The codes are bare literals, so a reader has to know by convention which number the sender posts for which event. If the sender's numbering ever changes, nothing catches the mismatch. BaseActRunnable in the common package probably already exposes named constants for these events: HANDLE_FINISH, HANDLE_FINNALLY and HANDLE_NOTNETCONNECTION. The odd spelling is its own, and I'll use the names as they are rather than rename them here. I'm replacing only the labels and adding the import. I'm not restructuring the switch.

The fall-through from the finish case into the dialog dismissal has to stay exactly as it is. So the comment about case 0 stays, even though the label it names is now symbolic. Because switch labels must be compile-time constants, I need to confirm these are static final ints whose values are 0, 1 and 2. Otherwise behaviour shifts. The same substitution goes into the other activities with identical handlers.